Watch-time tracking in the video view gives wrong totals. When seeking or buffering begins while the start marker is -1, the current position minus -1 is added to the total watch duration, which inflates it. Separately, the clipping rect is not rebuilt when only the width or only the height changes. Both should give correct results.

In `seekTo` and `onBufferingStart`, the open watch stretch is closed only when `playBeginPosition != 0`. It then adds `currentPosition - playBeginPosition` to `totalWatchDuration` and resets the marker to 0. The marker can evidently also hold -1, which probably means "not started" or "invalid", and that value passes the check. The result is the current position plus one counted as watched time. I'll make both guards also exclude -1, so only a real begin position closes a stretch. Zero and -1 both then mean no open stretch. I'm not adding a shared helper because only two sites need it. Whatever code sets -1 elsewhere still needs a look to confirm its meaning.

`onSizeChanged` rebuilds `rect` only when both width and height differ. A change in one dimension leaves a stale rect, so the condition should be `||`. Tests should check that seeking or buffering with a marker of -1 leaves `totalWatchDuration` unchanged, that a normal stretch still adds its length, and that a width-only resize updates `rect`.